After applying a filter on the Dinner tab, the rows are missing their cafe id, so actions that depend on the cafe, such as contacting it, get nothing to pass on. Scrolling to the end of the filtered list can also load more dishes. The filtered list should stay exactly as filtered, and each row should know its cafe, consistent with the other meal tabs.

When the TAG mark is set, the filter branch clears it with setTAG(null). It then builds dinnerList from Constants.getFilterResponce rather than from the web result, and adds nothing if the reply is missing or empty. For each dish it copies fields such as available_days, price and area, but never cafe_id. So the contact-cafe action, and anything else keyed on the cafe, has no id for filtered rows. The paging state is also left alone. Scrolling to the bottom probably still triggers the next page request, which mixes unfiltered dishes into the filtered results.

I will read cafe_id from each filter-reply object. I will also set pageCount to 20 at the top of the branch, the same value the sibling screens use there, so no later page is fetched. I need to confirm how the scroll listener compares pageCount before I rely on that value. A test should mirror the lunch one. It should filter, check that the contact action carries the row's cafe_id, scroll to the end and confirm the row count is unchanged.